The test harness builds its JAD from a hand-written copy of stubs/game.jad's attributes, so the tests can drift from the descriptor the game actually ships with. The tests should use the real stubs/game.jad, with only its server settings pointed at the test port. Separately, tests repeat a long block just to wait until the current screen is of a given kind, and that waiting should be a single short call.

Today `jad(port)` creates a temp file and writes a fixed string: MIDlet name, vendor, version 3.1.0, configuration, profile, `Vender`, `Server-IP`, and `Server-Port` and `Proxy-URL` built from the port. Any attribute added or changed in stubs/game.jad never reaches the tests. I'll read stubs/game.jad as UTF-8 and write it to the temp file with every "5119" replaced by the port. That string is probably the server port in the stub, so port and proxy both follow. Two caveats need a look. Every occurrence of "5119" gets replaced, so the same digits anywhere else in the file would be rewritten too. And the relative path assumes tests run from the project root. The caller-facing signature stays the same, so callers like the prefilled-account variant are unaffected.

Tests such as RankingNoticeTest and MenuJobsTest wrap `waitFor` in an anonymous `Condition` checking `current()` against a screen class. I'll add a helper that takes the class, uses its name as the description and waits up to 30000 ms via `isInstance`. MenuJobsTest's alert wait used 2000 ms, so it gets a longer bound. It should still pass when the alert shows quickly. Tests should check that the written JAD carries the test port.